On the app uninstall screen, a refresh after an uninstall callback only copies the new app list into the adapter when both the old and new lists are non-empty. If the adapter starts out empty, the fetched apps never appear, and the content view may stay hidden. The list should always reflect the fresh data and become visible once loading finishes.

Right now, inside UninstallCallback, the clear, addAll and notifyDataSetChanged on mApkInfoList sit inside the inner branch that also carries pending flags over to list[i]. The comment there admits it: when the adapter was empty, the new data never reaches it. So a screen that begins with nothing, or gets emptied, stays blank even after a successful fetch. The pending-flag merge does need an existing list to compare against, but replacing the data does not. I'll keep the merge where it is and move the copy and the notify out one level, so they run whenever the non-empty path is taken.

After dismissBottomLoadingDialog I'll also call showContentView, because on this path the content view may still be hidden. updateSelectStatus keeps running on both the empty and non-empty paths. A test should start with an empty adapter, deliver a non-empty list, and check that the adapter holds the items and the content view is visible. It should also check that pending flags still carry over when the old list is non-empty.